When two address-to-coordinate lookups run close together through the shared geocoder helper, the second caller's listener replaces the first. Only one caller gets a result, possibly the wrong one. Each geoLatLng call should deliver its result to its own listener.

GeoCoderUtil is a singleton holding one GeocodeSearch and a single latLngListener field. geoLatLng overwrites that field and fires getFromLocationNameAsyn. The search calls back into the singleton, and the callback reports to whatever listener is current at that moment. If a second request starts before the first result arrives, the first listener is lost. The first result may then go to the second caller, and the second caller may be called twice or get a mismatched answer.

I could keep a queue or a map from query to listener. But matching results back to their queries depends on what the callback exposes, which I'd need to check. The simpler route is to give each call its own GeoCoderUtil instance, built with the stored context, so that each has its own GeocodeSearch and listener. The private constructor allows this from inside the class. For that, I need to keep the context as a field. Each request object is held by the search's listener reference until the callback fires. A test should fire two overlapping lookups and check that each listener receives only the result for its own address.